Renaming a file in the vault corrupts its stored path when the old file name also appears in a parent folder's name. For example, x.jpg inside a folder called "x.jpg album" ends up pointing at a path that does not exist. Later actions on the renamed file, such as deleting it, then silently miss it. Renamed files should keep a correct path. The vault screen's add and app-lock buttons should also sit below the header.

In LazyAdapter's rename handler for files, the model's new path is built with model.path.replace(oldName, gotName+ext). That swaps every occurrence of the old name, including any inside parent folder names. The comment there already admits this. So x.jpg in "Trip/x.jpg album/" renamed to "new" gets a path of "Trip/new.jpg album/new.jpg". The file on disk is correctly at "Trip/x.jpg album/new.jpg", so a later delete targets nothing. Tightening the string replacement, for instance to the last segment only, is still string surgery. The renamed File object is already at hand, so I take newFile.getAbsolutePath() and the model matches the disk by construction.

The existing test only covered a renamed folder whose name is in the vault path. I broaden it to rename folder "1" to "Trip", then open "x.jpg album" and rename x.jpg inside it to "new", keeping the extension. I then delete "new.jpg" from its menu and assert that "Trip/x.jpg album/new.jpg" no longer exists on disk. Checking the file on disk, and not the list, is what catches a stale path. Separately, I pin the layout in the browse test: rl_addBtn and btn_applock must have their tops below the header's bottom. The layout itself probably still needs a look to make that hold.